MainActivity misbehaves in three places. A second back press exits but then runs the first-press logic anyway. The permission callback can crash when it gets back fewer than two results. On destroy, the activity leaves its own crash handler installed, so the next activity wraps the wrong one. All three should be fixed.

In onBackPressed, when m_bUserWantExit is already true, super.onBackPressed() runs, but control then falls through. It sets m_bUserWantExit = true again and goes on with the rest of the first-press path, which probably shows the "press again" prompt on a finishing activity. Returning right after super.onBackPressed() ends that. In onRequestPermissionsResult for request 1, the code reads grantResults[0] and grantResults[1] unguarded. The platform can deliver an empty array, for example when the request is interrupted. So I check grantResults.length > 1 first, and such a result then takes the "퍼미션 허용안됨" toast branch instead of throwing.

The activity probably installs its own default uncaught exception handler and saves the previous one in mUncaughtExceptionHandler. If onDestroy leaves it in place, each recreated activity wraps the dead one and the chain grows. Restoring mUncaughtExceptionHandler in onDestroy keeps the chain one level deep. Tests should cover a double back press that finishes without re-running the prompt, an empty grantResults, and the default handler after destroy.